Robolectric activity tests that run in the same JVM can leak shared state into one another. One test's leftovers can then change what a later test sees, so results depend on test order. Each test should start from a clean, known shared state so results stay reproducible.

FindNoteResultActivityTest has no setup method today. It opens the activity against a note URL with whatever shared state earlier tests left behind. Many sibling test classes are in the same position, for example AboutUsActivityTest, DialogsTest, UrlJumperTest and CaptureActivityTest. A few classes, such as PushTest and InsertItemMainActivityTest, already have an @Before that starts ApiServer, and InsertItemMainActivityTest's also signs in. Probably some shared singleton or stored session survives between test classes, so the tests depend on order. TestSupport should offer one resetShared helper that each test calls first. The exact state it clears still needs a look.

I'll add an @Before in FindNoteResultActivityTest that calls TestSupport.resetShared(). Classes that already have a setUp call it first, before the server starts or sign-in happens. I prefer a per-class @Before to a custom runner, because it stays explicit and matches how tests already use @Before. In UrlJumperTest the activity is built in a field initializer, which runs before @Before. That state should be checked. A useful check is running the suite in varied orders and confirming each test passes on its own and in sequence.